The exam-resource download and unzip flow in CommonWebViewAct posts its replies to the web front end through runOnUiThread, and each call wraps its block in an explicit Runnable object. In Kotlin this is needless ceremony that IDE inspections flag, and the download error callback does the same. These call sites should read as plain trailing lambdas, in idiomatic Kotlin. What is sent to the front end, the dialog handling and the logging must stay exactly as they are.

Three places in CommonWebViewAct call runOnUiThread(Runnable { ... }). One is the branch where the zip is already unpacked, which builds a JSONObject reply. The other two are the unzip success and failure callbacks, which update mDownloadDialog, build the status and data reply, send it to the web view and log through CLogger with COMMOM_WEV_TAG. ExamDownloadCallback.onError does the same thing through act.runOnUiThread. Nothing is broken. The explicit Runnable just isn't needed, because SAM conversion lets a trailing lambda stand in for the Java functional interface, and the wrapper makes these blocks noisier than the rest of the file.

I'll change all of these to runOnUiThread { ... } and leave the bodies alone. That includes the comment noting that the already-unzipped reply uses "errCode" while the unzip replies use "errcode". Making those keys consistent would change what the front end receives, so it's outside this cleanup. I'm also keeping these blocks inside runOnUiThread and not dropping the UI-thread hop, because the callbacks probably fire off the main thread. Inside each lambda, this and the outer references resolve the same way as before: the bodies use obj, examBean and the activity's members, with no this@ qualifier and no return statements.

Behaviour should be identical, so no new test is needed. Any existing check should still see the same JSON payloads and callback names (callback vs errorCb) on each of the three paths and on the download error path.